The EPromotion 3Q migration pre-check has two problems. When a rule's XML carries a product SKU, the catentry ID is probably read wrongly, so the check looks up or reports the wrong thing. Also, when the rldiscount check fails or an error is thrown, the database connection and the rldiscount result set are not released. The pre-check should read the SKU value itself and always free its database resources, however it exits.

Right now, in the SKU branch, productCatentryIDs gets the whole return value of XmlHelper.getElementTextValue as one element. Since that return value can be passed to addAll, it is probably a collection of text values. toIdLiteral then parses the String.valueOf form of that single element, which is probably the collection's bracketed text and not a bare number. The fix is to add each returned item with addAll, so the first element is the SKU text itself. The comment beside it needs rewriting to match: toIdLiteral parses the first item, and that item must be a single number. A test should give a rule with one numeric SKU and check that the ID reaching toIdLiteral is that number.

On resources, the top-level method returns -1 when checkRLDiscountTable fails, and that return comes before _dbConnector.free(), so the connector leaks on exactly the failure path. Any exception out of the check skips the free as well. The same holds for rldiscounts inside checkRLDiscountTable: an exception during the while loop skips _dbConnector.free(rldiscounts). I am wrapping both regions in try/finally instead of adding a free before each return, because that also covers thrown exceptions and any exits I might miss. The success path still frees once and then logs the exit, as it does today. A test should pin down that the connector is freed when the check returns -1.